Some calculator keys don't show their labels properly. When a key's main, f or g label contains "<", ">" or "&", the key's HTML text is mangled and parts of the label vanish or turn into stray markup. The window's proportions also depend on the label text: the display and flags rows are forced to the same height, and keys come out in uneven widths. I want every label to read exactly as written, with a taller display above a slim flags line and keys of one consistent size. I also want automated tests that open the real window, click keys by name and read the display, so the GUI can be checked without a person.

Right now `addKey` builds each button's text by pasting `fName`, `name` and `gName` straight into an HTML string. Swing parses that as markup, so any label containing "<", ">" or "&" is read as a tag or entity rather than shown. That is the cause of the garbled keys. I'll escape those three characters before inserting each label, with "&" replaced first so the entities I produce aren't escaped a second time. `key.setName(name)` keeps the raw, unescaped name, so looking up a key by its label still matches what the key table says.

The sizing problem comes from two things. The screen puts `display` and `flags` in a `GridLayout(2, 1)`, which gives both rows the same height even though the display uses a 22-point bold font and the flags line a 12-point plain one. Each key's width comes from its HTML content plus `ipadx = 6`, so wider labels make wider columns. I'll move the screen to a `BorderLayout` with the display in the centre and flags along the south edge, and give both a preferred size. I'll drop `ipadx` and give every key a fixed preferred size. `GridBagConstraints.BOTH` still lets ENTER fill its two rows. I'm fixing sizes instead of tuning fonts or padding, because padding still varies with the label, and what I want is a grid that doesn't change shape with content.

For tests, a base class can open the real window on the event thread, collect named components, and click buttons by name with `doClick`. This relies on the keys and the `display` and `flags` labels carrying names, which they already do. I'll relax `calc` from private to package-private. Test classes in the same package can then probably inspect calculator state directly later, though the first test only needs the screen.

The first test should pin down that the window opens showing "0 h", that clicking 1 2 ENTER 3 + gives "15 h", and that ON turns the display off and then restores it. Collapsing runs of spaces in the display text keeps the test independent of padding. Escaping could still use its own check that a label with "<" reaches the button text intact.